The parser that fills the popular-albums screen no longer fits its activity. The activity's album list, grid and shimmer placeholder are named differently now, and the shimmer is still stopped through an unclear one-letter method. The parser needs to keep loading albums, hide the placeholder and show the grid.

Right now, for each JSON entry, the runnable builds an album with an id, a name and an image URL prefixed with the musicApp base path. It appends each one to listener.activity.popularAlbums. It then calls popularAlbumsShimmer.a(), hides that shimmer, shows R.id.main, and gives popularAlbumsRecycler a new SongListAdapter built with R.layout.item_most_played. The activity's fields are being renamed to albums, shimmerContainer and albumsGrid, so these references need to follow. Other parsers such as ChartResponseListener and NewsListParseTask are switching from a() to the readable stopShimmer() on ShimmerFrameLayout, and I'm doing the same here for consistency.

The parsing itself stays as it is. The list is still appended to without being cleared, and a JSONException still only prints a stack trace and leaves the shimmer showing. I'll keep the raw 8 and 0 visibility values for now. The activity's field declarations and layout ids probably need a look too, to make sure albumsGrid and shimmerContainer exist with compatible types. A test should check that after a valid response the shimmer is gone, main is visible, and the grid adapter holds every parsed album.